The update flow screens still refer to the old shared device type and the old text-field parameters. Since the shared Bluetooth and export helpers were reorganized, this file no longer fits them. It should compile against the current device model and input-field API, so the firmware update flow keeps working.

This file imports DeviceInfo from settings.ui. UpdateStatus takes a nullable DeviceInfo and an onStart callback of the same type. The classes that wrap and drive it, such as UpdateScreenWrapper, UpdateScreenContent and StartDfuAction, now work with DiscoveredDevice from app.bluetooth, so the types no longer line up. I am switching the import and both UpdateStatus parameter types to DiscoveredDevice. I am not adding an adapter between the two types, because every caller already uses the new type. Callers of UpdateStatus that are not part of this work still need a look.

FirstStep calls IntInputField with label and maxLength = 7. The shared field now takes labelRes and an imeAction, so I am passing ImeAction.Done. The seven-character limit no longer goes through this call. I need to check whether IntInputField enforces a limit elsewhere, and a test should confirm the field still takes input and that Done closes the keyboard.